On the new titles tab, the first page shows new titles, but scrolling to the end appends pages from the recommended listing. Users then see recommendations mixed into new titles. Scrolling further should keep loading later pages of new titles, starting from page 2.

OthersListingFragment loads its first page of new titles. When the user scrolls near the end, the scroll handler increments currentPage and calls loadMore with the recommended endpoint. The class comment even describes this behaviour. It looks like the scroll code was copied from the recommended listing and the URL was never changed, so every page after the first comes from the wrong listing. The fix is to point loadMore at the newtitles endpoint and correct the class comment to match. The paging logic stays as it is. currentPage is 1 after the first page and is incremented before the request, so the first extra request still asks for page 2.

I'm not adding a separate field for the endpoint. The URL is a literal in both places, and one fragment, one listing keeps the change small. I still need to check whether the first-page request builds its URL the same way, because the two would have to stay in step. The existing MainActivityTest currently expects new titles page 1 followed by recommended page 2. It should instead expect new titles pages 1 and 2 after scrolling to the bottom of the grid, so the test pins down that every appended page comes from the new titles endpoint.